Closing the daren ranking dialog can crash or misbehave. If a ranking response arrives after the dialog has been closed, the response handler still runs against data and views that closing has already cleared. The empty-state logic can also pop a "no data" toast for a dialog the user has already left. Tearing down the list during close is unreliable too. A closed dialog should stay quiet and never fail because of late work.

Today `dismiss` reports the session and then nulls views, bitmaps and data, and its own comment admits that anything running afterwards sees null fields. `handleResponse` has no guard, so a late network answer walks into the cleared state, starting with the first-page own-rank logic. `updateEmptyView` checks only whether `rankList` is null or empty. After close that is always true, so it can show the no-data view or a toast. I return early from `handleResponse` when `dismissed` is set, and I make `updateEmptyView` require `!dismissed` as well. Checking once at the entry point is simpler than null-checking every field the handler touches. I still need to confirm that `dismissed` is set at the start of `dismiss`, before the teardown.

The list teardown calls `listView.removeAllViews()`. A list view, being an AdapterView, probably rejects that call with an exception, so I switch to `removeAllViewsInLayout()`, which it accepts. I also update both doc comments. A test should close the dialog, deliver a response afterwards and assert no crash and no toast. It should also close the dialog with a populated list and check that the teardown completes.